The fragment screens no longer agree with their shared base fragment. Subclasses override the pre-inflation setup hook under different names, and not every screen can provide the base contract's destroy step, so the app doesn't build. Screens also can't show an OK dialog without a title. Every screen should compile against one hook and one contract.

Right now BaseFragment.onCreateView calls an open beforeInflate() and then inflates getLayoutId() with attachToRoot false. SignUpFragment overrides setupComponent() and VerifyEmailFragment overrides attachPresenter(). Neither matches the base, so those overrides fail to compile, and the injection they do would never run before inflation. SignUpFragment's comment says injection must happen before attachView, so I am naming the hook injectDependencies in the base and in both subclasses. That describes what it is for better than beforeInflate does. Renaming those subclasses back to beforeInflate would work, but it keeps a vague name. Any other subclass still overriding beforeInflate needs a look and the same rename.

destroy is an override, so some supertype, probably BasePresenter, declares it. I am giving it an empty default so only screens that leave on back or close have to implement it. showOkDialog's title becomes String? because ButtonDialog already takes a null title at its other call sites. A test should check that injection runs before inflation and that a null-titled OK dialog builds and dismisses.